On the ad dialog, tapping the button does not stop the pulsing animation on the pulse layer. It keeps looping in the background after the tap. The pulse should actually stop once the user taps, so no animation keeps running behind the ad.

When the intro animation ends, onAnimationEnd starts a pulse animator from createPulseAnimator(binding.pulseLayer), but nothing keeps a reference to it. The click handler then calls createPulseAnimator again and cancels that result. That cancels a brand-new animator that never started, so the running one keeps going. Probably it repeats and holds the pulse layer until something else tears it down.

My fix is to keep the started animator in a nullable field and have the click handler cancel that instance. Calling createPulseAnimator again can never reach the running instance, so it is no use here. The field has to be nullable because the button can be tapped before the intro animation ends. In that case no pulse exists yet, and a safe-call cancel does nothing. Several other dialogs in the project get the same treatment and store their looping animators so they can be cancelled. Whether this screen also needs a teardown hook still needs a look. A test should confirm that after a click the stored pulse animator is no longer running.